The logging calls in the snackbar dismiss handling and across the other files that use the fluent logger are hard to read. Each call wraps its chained logger expressions in redundant `(GoogleLogger.Api)` casts. Each log statement should read as one plain fluent chain from `atInfo()` (or `atSevere()`) through to `log(...)`. The log site, message and arguments must stay exactly the same, so the code is easier to read and maintain.

In `SnackbarDismissListener`, the ordinal-1 branch and the fallback branch both log through `EmergencyVoiceController.LOG.atInfo().withInjectedLogSite(...)`. Each chain is wrapped in a `(GoogleLogger.Api)` cast before `.log(...)` is called. Elsewhere the same pattern mostly shows up as double casts, around both `atInfo()` and `withInjectedLogSite(...)`. The casts add nothing to what the chain does, and they bury the message text in parentheses. I want to drop them so every call reads as one chain. I'm not going to introduce a helper or wrapper around the logger. That would change how call sites look and could shift the injected log sites. The site strings, line numbers such as 112 and 120, and the messages and format arguments stay exactly as they are.

The one thing to check is compilation. This only works if `atInfo()` and `atSevere()` on these logger fields already return a type that has `withInjectedLogSite`, `withStackTrace` and `log` without a cast. That is probably true for the fluent API, but I need to confirm it for each logger field involved. That includes the `MiscUtils.logWithTag` call, which takes the `withStackTrace(StackSize.MEDIUM)` result. The control flow around the logs stays as it is: setting `modalShowing` or `countdownRunning` and propagating `HideBottomSheet.INSTANCE`. Behaviour doesn't change, so a build check plus existing tests should be enough. A test could still confirm that dismissing each snackbar type sets the same flag and emits the same log message.